The function-reference wrappers in the virtual currency package are written against opaque, unclear single-letter classes and methods: b.e.b.drama, b.e.a.anecdote, accessor methods e(), f(), g(), and a field named a. Nobody can tell what they are or what they contract for. PurchaseResponseFunction, which is used when spending currency, needs to be expressed in terms of the real Kotlin function-reference types so it is readable and maintainable.

Today PurchaseResponseFunction extends b.e.b.drama and implements b.e.a.anecdote. Its invoke casts the argument to JSONObject and calls purchaseResponse on the parser held in this.a. It also overrides e(), f() and g() to report the owner class, the name and the JVM signature. Those members clearly correspond to Kotlin's FunctionReference and Function1 contract: the bound receiver, getOwner, getName and getSignature, with the owner built through Reflection.getOrCreateKotlinClass. So I am rewriting the class against those types directly rather than adding a comment layer over the unclear names. Behaviour has to stay identical. A non-JSONObject argument still throws ClassCastException at the cast. The name "purchaseResponse" and the signature string are unchanged, though the signature's return type, VirtualCurrencyApi$PurchaseResponse, does not match VirtualCurrencyParser.purchaseResponse, which returns VirtualCurrencyApi.SpendResult.

WalletFunction and SkuMetasFunctionReference get the same treatment, and the sequence helpers become SequencesKt calls. SpendCurrencyCallable constructs this function with a fresh VirtualCurrencyParser, so its constructor shape matters; its body stays as it is. A test should invoke the wrapper on JSON objects whose "status" is success, insufficient_funds, or something else, and expect SUCCESS, INSUFFICIENT_FUNDS and ERROR respectively. It should also assert the name and signature strings and check that a wrong argument type throws.